The Settings screen, reached from the bottom navigation, should behave the way the alarm actually behaves. On a fresh install the alarm already treats "vibrate while ringing", "alarm in silent mode" and "vibrate in silent mode" as on, so the switches must show them as on, and one tap must turn them off. The heating row should show the saved alert level in the chosen unit, and follow a unit change. The language, feedback and rate-us rows must open their screens, and a low rating must lead to feedback. Picking a ringtone should play it as well as save it.

The existing settings test taps the alarm-in-silent switch once and expects "alarm_in_silent" to read true, with false as the fallback. That only makes sense if the option starts off. The alarm itself probably reads these keys with a default of true, so on a fresh install the switch says one thing and the alarm does another. I want the switches to start from the same default the alarm uses. With that change, the first tap turns the option off. The check becomes assertFalse on prefs.getBoolean("alarm_in_silent", true). Reading with true as the fallback matters: a missing key would then fail the check rather than pass it by accident.

Going through SettingFragment directly is not enough, because users reach it as a tab. The new test therefore starts on homeFragment, selects settingFragment2 on bottomNavigationView, and finds the fragment as the primary navigation fragment under fragmentConstraintLayout. I wrap this in a small tab() helper because each navigation away and back creates a fresh fragment, so the test has to look the binding up again after every hop. Before opening the tab I grant POST_NOTIFICATIONS and save showAlwaysOn true with heatingAlert 5. That way the rows are in a monitored state and no permission prompt gets in the way.

For the heating row, index 5 should read 45°C. The other service test relies on index 4 being 40 °C, so the steps look like 5 degrees, though I still need to check celsius_values. Tapping settingUnitFahrenheit should redraw the row as 113°F without reopening the tab. The expected label is built from R.string.snooze followed by the value. That string choice is odd for a heating row and I should confirm it is the label the layout really uses, but the test has to match the app. I set isPressed before performClick because the unit control probably ignores clicks that were not pressed by the user.

The three alarm options are vibrateWhileRingingLayout, alarmInSilentLayout and vibrateInSilentLayout. The last one exposes switchWidget rather than toggleSwitch. All three should be checked on a fresh install, which is the same mismatch as above, seen from the UI side.

Navigation should be checked through activity.navController. Tapping cardAppLanguage should reach languageSelectionFragment, and feedback should reach shareFeedBackFragment. For rate-us I set a 2 rating on the ratingBar in the latest dialog and, after idling, expect shareFeedBackFragment to be current. The test taps rate-us only after tab() has brought the settings tab back, so this step does separate "the low rating led to feedback" from "nothing moved". The rating must not send the user anywhere else.

For ringtones, the renamed test first calls playableRingtones(), a shared test helper that records what gets played. Tapping the first item should play exactly that name once, save it as ringtone_uri and show it in selectedText. The service test uses the same helper, so the alarm plays the saved ringtone too. Other tests and the StartAppShot tool change alongside this one. The import of the helper and of assertFalse and Manifest are the only other edits this file needs.